The colored tiles on several screens render as blank. In `updateDatas()` and in a few activities' setup code, every view gets a background from a plain decimal literal such as 10570076. `setBackgroundColor` reads its int as ARGB, and all these values are below 0x01000000. That leaves the alpha byte at zero, so each fill is fully transparent and the intended colors never show. I want every one of these backgrounds drawn fully opaque, with exactly the red, green and blue each literal already encodes. The tiles should be visible and distinguishable without changing which color each one gets.

Right now `updateDatas()` looks up each view with `findViewById`, calls `setBackgroundColor` with a decimal literal, and attaches an anonymous `View.OnClickListener` that logs the view's name. The existing comment above the first call already states the problem. `setBackgroundColor` treats the int as ARGB, every value in the method is below 16777216, and 10570076, for example, is 0x00A1495C. With alpha 0 the view draws nothing, whatever the RGB bytes say. The other activities carry the same remark, and one of them even suggests `0xFF000000 | value` as the fix.

The cause is only the missing alpha byte. The RGB parts of the literals are fine, and nothing else in the method needs to change. The listeners stay as they are. So does the note that `setOnClickListener` replaces the earlier listener, so repeated `updateDatas()` calls leave one listener per view.

There are several ways to supply the alpha. I could rewrite each literal as an 8-digit hex constant like 0xFFA1495C. I could split it into components for `Color.rgb`. Or I could set the alpha and keep the literal: `0xFF000000 | 10570076`. I prefer the OR. The original decimal value stays in the source unchanged, so the edit is mechanical at every call site, and it is easy to check by eye that no color drifted. Converting each value to hex by hand invites transcription mistakes across this many views. `Color.rgb` would need each value split into three bytes, which is more work and easier to get wrong. The OR form also matches what the other activities' comments suggest, so every screen fixed in this pass ends up consistent.

One edge case is bit overlap. OR would corrupt a color only if a literal already had bits in the top byte. The comment says every value here is below 0x01000000, so the top byte is always zero and the OR changes alpha alone. I still check each literal as I touch it rather than trusting the comment blindly. In Java, 0xFF000000 is an int literal with a negative value, and the OR yields a negative int. That is exactly what an opaque ARGB color looks like, and `setBackgroundColor(int)` accepts it, so no cast or long is involved.

The same transparent-background pattern appears in several other activities, and I'm changing those call sites the same way. The explanatory comments right above these calls describe the transparent behavior. Once the alpha is set they no longer describe what is drawn, so they probably need rewording. Other screens may share the pattern, and those still need a look so none is left transparent.

A test should pin down the visible result, not the expression. After `updateDatas()` runs, it reads each affected view's background as a `ColorDrawable`. It asserts that the alpha is 255 and that the color with the alpha masked off equals the original literal, for example 0xA1495C from 10570076. It would also be worth calling `updateDatas()` twice and checking that the colors come out the same, and that a click still only logs, so the existing listener behavior holds.